When a tool has both Fortune and Silk Touch, the active mining mode should only stop the other of the two from applying. Today, during a break, the tool carries nothing but the active mode's enchantment, so Unbreaking and any other enchantments silently stop working for that break. Separately, the drop handling still interferes with tools that lack one of the two: a Silk Touch-only pickaxe in Fortune mode can lose its Silk Touch drops. Tools without both enchantments should behave exactly as in vanilla, and unrelated enchantments should keep applying while mining.

Right now `MiningEnchantSwapper` stashes the tool's current `ItemEnchantments`. It then builds the temporary component from `ItemEnchantments.EMPTY` and adds only the active mode's entry at its original level. So for the duration of the break the tool has exactly one enchantment. That is why the test observes `{minecraft:fortune=3}` alone. It also means Unbreaking, Efficiency and the rest are gone at exactly the moment they matter. The class doc even says it "reduces" the tool to one enchantment. That is the wrong model: what we want is to remove the excluded one.

The fix is to seed the mutable builder from `current` and set the excluded entry to level 0: `fortuneEntry` in Silk Touch mode, `silkTouchEntry` otherwise. Everything else is then carried over untouched. I could keep the empty-builder approach and copy the other entries across by hand. Starting from `current` and zeroing one entry is shorter, and it matches what `BlockDropMixin` already does with its own `Mutable` built from the enchantments. The javadoc and the inline comments need to say "strip the excluded one" instead.

In `BlockDropMixin`, the code removes the excluded enchantment based on mode without checking that the tool actually has both. For a tool with Silk Touch only, in Fortune mode, that strips Silk Touch, and the block drops diamonds instead of the ore. I'll add an early return when either Fortune or Silk Touch resolves to level 0 or less. The lookup goes through `registry.get(...)` and defaults to 0, so a registry without one of the entries also counts as "lacking" and returns early. In `toolsWithoutBothEnchantmentsAreLeftAlone`, the case that joins `tool(3, 1)` with only Silk Touch registered probably no longer fits under these rules. I need to look at why before dropping it, rather than forcing it to pass.

The tests should pin down two things. First, with Unbreaking 3 added to the held tool's component, a Fortune-mode break sees `{minecraft:fortune=3, minecraft:unbreaking=3}` and a Silk Touch-mode break sees `{minecraft:silk_touch=1, minecraft:unbreaking=3}`. After the Fortune-mode break, the original component instance must be restored, checked with `assertSame`. Second, a `tool(0, 1)` held by the player in the default mode still drops one diamond_ore.